AppTheme.ThemeWrapper is hard to read and maintain. Its content parameter has a vague name, and a comment refers to a "composer.h" call that the code does not make. The dark colour scheme is built from dozens of bare 16L literals, so a reader cannot tell which slots are left unset on purpose. A leftover lookup of the local colour scheme is never used. The wrapper should read clearly, with a meaningful parameter name, an accurate comment, named "unspecified" colours and no dead code, while themed, right-to-left screens behave exactly as they do now.

ThemeWrapper is a restartable composable. It opens a restart group, works out a dirty mask by checking the content lambda with composer.changedInstance when the low bits of changed are clear, and skips when (dirty & 3) equals 2 and the composer is skipping. Otherwise it builds a dark ColorScheme from AppColors entries and one literal ColorKt.Color value. It then provides LayoutDirection.Rtl through CompositionLocalProvider and wraps the content in a remembered ScreenContentLambda. When the group closes, it registers a restart lambda that is given the original changed value. The logic is sound. The problem is how it reads.

I see four concrete issues. The parameter is called composableLambda, which describes its type and not its role. The comment about the dirty check says the result comes from "composer.h", but the call right below it is composer.changedInstance, so the comment is simply wrong. The darkColorScheme call passes 16L in every slot the app does not customise. In Compose that packed value is the unspecified colour, so those slots fall back to defaults, but nothing in the call says so. Finally, localKey is assigned from ColorSchemeKt.getLocalColorScheme() and never read, and it is the only reason ColorSchemeKt and ProvidableCompositionLocal are imported.

For the literals I plan to use the named constant ColorValue.unspecified from graphics.ColorValue. The same class already appears in AppColors through ColorValue.box, so it belongs to the project's colour helpers. I don't want a local constant in AppTheme, because that would be a second source for the same value. I do still need to confirm that ColorValue.unspecified is a long holding exactly 16. If it held anything else, every defaulted slot in the scheme would change colour, and that is the one way this cleanup could change behaviour. I also have to keep every position the same: the call has many arguments, and the real colours (colorBlueGrey, colorGold, colorError, colorWhite, and so on) must stay where they are while only the 16L entries change.

Dropping localKey means one less call to getLocalColorScheme(). That looks like a plain accessor that returns the composition-local key, so removing it should have no visible effect, but I will check that the accessor has no side effects before deleting it. With it gone I can remove both imports. The rename to content must reach all three uses: the changedInstance check, the ScreenContentLambda constructor and the app.login.ui.ComposeContentLambda passed to updateScope. The restart lambda must keep receiving changed and not dirty, as the existing comment says. The group key, the rememberComposableLambda key and the masks 54 and 56 stay as they are. In the comment I will name changedInstance correctly and say nothing beyond what the code does.

This fits a wider naming pass over the UI code. Lambda parameters named c and ch in CatalogComponents, and composerObj and changedObj in DetailLambda, are becoming composerArg and changedArg. The HomeLazyColumnLambda fields are getting names that match what they hold, and a discarded ColorKt.Color call is being removed from the AppColors static initialiser. I will follow the same approach here: renames and dead-code removal only.

A test should pin down behaviour, not names. Rendering a probe inside ThemeWrapper should show LocalLayoutDirection as Rtl, and the MaterialTheme colour scheme should have primary equal to AppColors.colorAccent, error equal to AppColors.colorError, and the defaulted slots equal to the darkColorScheme defaults, which catches a wrong constant or a shifted argument. A recomposition test should show that passing the same content instance again skips, and that passing a new instance recomposes.